The city-resolution code in the group search screen keeps the resolved city name in a variable called just `c`. This happens in the geocoder callback, in the reverse-geocode callback and in `doTheData`. Right next to it sits the `city` field, and the code constantly hands values between the two. That makes the suffix stripping, the province fallback and the writes to preferences hard to follow and easy to get wrong. I want these places to use a descriptive name so the logic reads clearly. Behaviour must not change at all: what is stored, what is stripped, and when `city` is overwritten.

There are three places in this activity that resolve a city. In the `Geocoder` path, `adr.getLocality()` goes into `c`. The raw value is written to `userSelectedCity` with its "市" suffix still on. Then the suffix is stripped, and `city` is assigned only when the Intent carries no `EXTRA_CODE.S_CITY`. In `onRegeocodeSearched`, `getCity()` goes into `c` and a trailing "市" is dropped. If that is empty, `c` falls back to the province with a trailing "省" dropped, and after that to the `city` field. The result goes to `doTheData`, whose parameter is also called `c`. That method writes it into `city` under the same Intent condition and into `userSelectedCity`.

The trouble is purely one of reading. `c` sits next to `city`, and lines such as `city = c` and `c = city` both appear. It takes effort to see which one is the field and which is the local value. A single letter also hides that in one branch the value is actually a province. I want a name that says what the value is, so I will rename the local in both callbacks and the `doTheData` parameter to `cityName`.

I am only renaming. The two callbacks strip the suffix in different ways. One compares the last character with `substring`, and the other checks whether `lastIndexOf` equals `length() - 1`. For a non-empty string both come to "the last character is the suffix". Pulling that into a shared helper would be the natural next cleanup. But it would also touch the province branch and change how the code is laid out. I would rather keep this step strictly behaviour-preserving and do any extraction separately. The same goes for the oddities near by: `adr.getFeatureName()` is called and its result thrown away, and `county` is assigned from `getCountryName()`. I leave those alone.

The main risk in a rename is a missed occurrence or an accidental capture. Every use of `c` inside each scope has to change: the null and empty checks, the `substring` bounds, the `lastIndexOf` arithmetic, the fallback assignment and the `doTheData` call. A missed one would most likely fail to compile rather than misbehave quietly. I still need to check that the class has no field already called `cityName`. If it does, the new local and parameter would shadow it, which would compile but mislead the next reader. I also want to be sure I do not touch `city` itself. Every assignment to the field must keep pointing at the field.

Nothing outside this file has to change. `doTheData` is private and only its parameter name changes, so callers are unaffected. The preference keys stay exactly as they are, including `userSelectedCity`, `userSelectedLat`, `userSelectedLng`, `userSelectedAddress`, `userSelectedProvince` and `userSelectedCounty`. So `calculateDistance` and any other readers of those preferences see the same data.

A test should fix the current behaviour in place so the rename can be trusted. In the geocoder path, a locality such as "济南市" should be stored in `userSelectedCity` with the suffix, while `city` becomes "济南" when no city extra is present. When an extra is present, `city` should stay untouched. In the reverse-geocode path, a city ending in "市" should be stored stripped. An empty city should fall back to the province without a trailing "省". If both are empty, the passed-in `city` should be used. Empty and null inputs should come through unchanged.